The text panel of the frame editors only lets people type a word and pick a font. Every text sticker comes out black, with no way to change its colour. Users want to pick the colour of their text from a row of colours in that panel, and have that colour appear both on the sticker and in the saved picture. The sticker tests also need tidying. One leftover exploratory touch test prints debug output and asserts nothing. It should be replaced by a real check that the stickers panel's cross discards stickers that were never applied.

Today the text panel builds a TextSticker with the chosen typeface and nothing else, so the paint keeps its default colour. The existing font test leans on that. After saving, it counts near-black pixels (each channel under 60) and expects more than 500, reasoning that the frame is red and the photo blue. The fragment gains a colour row inside text_sticker_colors, filled from R.array.sticker_color. It holds a stickerColor that starts as Color.BLACK and is copied from the sticker being edited. That colour is applied to the paint on Done, so the test should now drive the row too.

I'll extend that test rather than add a separate one, because the expensive setup is already there: opening the solo editor, reaching the Text option, downloading a font. It becomes aTextWithAFontAndColourIsInTheSavedPicture. After the font is chosen and its panel closed with tickBtn, it taps child 0 of text_sticker_colors, which is white, before pressing text_sticker_done. Checking for white pixels is cleaner than the dark-pixel threshold. The server sticker test already counts exact Color.WHITE pixels with the same inline getPixels code, so I'll pull that into a small whites(Bitmap) helper and use it in both places. The text check becomes whites(png) > 500. One edge case: Pacifico's letters have antialiased edges, so only the solid interior counts as exactly white. That is why the bar stays low and the "Round" sticker keeps its higher 10_000 bar.

The zzTouch test is debugging residue. It dispatches raw MotionEvents, prints matrices, writes a PNG to /tmp, and ends by tapping tickBtn without asserting anything. It should go. In its place I'll pin something users actually rely on: opening the Hearts stickers and pressing close_btn should leave the sticker view empty. The check is that a createBitmap() of stickerViewSolo holds no white pixels. That assumes Hearts would leave some white on the view if it stayed, which probably holds since the test applies the same "Hearts" pack. Still, I want to confirm the check fails when the cross is broken, so it isn't passing vacuously. The android.view.MotionEvent and FileOutputStream usage disappears with it.

The fontProvider() setup in @Before also leaves this file. It installs a fake Play services package signed with the production certificates from com_google_android_gms_fonts_certs, registers FontProviderStandIn, and builds the content provider. The font test still expects fonts/Pacifico.ttf to land in filesDir and the typeface to change. So that wiring probably has to live in the shared device helper, perhaps inside serve(), so every test class gets it. That still needs a look before I drop it here, otherwise the font download will hang in device.until. The same move toward Device is happening for leaveAndReturn in ProTest.

The imports then shrink. PackageInfo, ApplicationInfo, ProviderInfo, Signature, Base64, Robolectric, shadowOf and FontProviderStandIn go, and ViewGroup comes in for the colour row lookup. Typeface just moves into sorted order.

What the tests must pin down: a chosen colour reaches both the live TextSticker paint and the saved PNG, and the cross leaves no sticker behind. A further assertion could compare sticker.textPaint.color to Color.WHITE directly, which would point at the fragment rather than the saving path if it failed. The pixel count alone already proves the end-to-end behaviour.